AccountUpdater gets its SessionManager and CredentialsManager through a ServiceLocator imported from an unclear `ph` package. That is inconsistent with the code around it. Dependency lookups across the app should go through one readable container, Koin, so the code is easier to follow and maintain.

Right now AccountUpdater fills its sessionManager and credentialsManager fields by calling ServiceLocator.get from the `ph` package. The name of that package gives no clue what it is. Other classes make the same lookups through different spellings: a_2.a in LoginUpdater, locator.ServiceLocator in ChangePasswordUpdater, and ph.ServiceLocator in ChangePasswordFragment. All of these are being moved to org.koin.java.KoinJavaComponent.get, so AccountUpdater should match. The fix is to swap the import and call KoinJavaComponent.get(SessionManager.class) and KoinJavaComponent.get(CredentialsManager.class). Nothing else in the class needs to change. I'm keeping the field-initializer style and not switching to constructor injection, because that would change how callers build AccountUpdater and is outside this cleanup.

One edge case is timing. The fields resolve when the object is constructed, so Koin has to be started before any AccountUpdater exists. I should check that SessionManager and CredentialsManager are registered in a Koin module without qualifiers. The application setup that starts Koin still needs a look. A test should check that constructing AccountUpdater with Koin started hands back those registered singletons.